The click-tracking code in our activities builds its join points and onClick static parts with the JoinPoint and JoinPointFactory classes from the unnamed package. That package does not line up with the AspectJ runtime the click tracker works with, and even the signature-building call differs between classes. Click tracking should use the standard AspectJ join point types, consistently in every activity, with the same events recorded as today.

In this activity, onClick builds a join point from onClickStaticPart with JoinPointFactory.makeJoinPoint before the try. The comment says a fast repeated tap returns early, and the finally block still tracks it. The static initializer creates a JoinPointFactory for the file and class. It builds the static part with makeStaticPart and a signature from makeSig. Other activities call makeMethodSignature at that point, so the same helper goes by two names. I want to switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, using Factory.makeJP, makeSJP and makeMethodSig. The alternative is to keep the in-house factory and unify its method names. That would keep a parallel API alive that the tracker probably no longer needs.

The call shapes stay the same: the "method-execution" kind, the modifier "1", onClick, the declaring class, the android.view.View parameter named "view", the void return and line 236. So the recorded metadata should not change. Some things still need a look. The declaration of onClickStaticPart here probably has to become JoinPoint.StaticPart, as it does in UpgradeCarTypeDialogHelper. I also need to confirm that ClickEventTracker accepts the AspectJ JoinPoint. The other activities need the same conversion, since mixed types will not compile against a shared tracker. A test should check that a click, including a fast-click drop, still produces one tracked join point. It should also check that the static part reports onClick on this class with parameter "view" at line 236.